The leave-message helper has several race and error-handling problems that cause intermittent failures. A worker thread can start before its handler or device info fields are set, so early callbacks or reads can find stale or null values. Registering a delete in the shared execute-item map is not coordinated with other users of that map. A failed file write during download is logged and then treated as success, so callers get a broken file. These paths should behave reliably and report write errors to callers.

In getLeaveMessageList the code creates and starts mGetListThread first and only then assigns mGetListHandler. If the task posts a result quickly it can read the old handler or null. The record path has the same problem: RecordLeaveVoiceThread is started before mDeviceInfoEx and mRecordHandler are set, and before the 244 start message goes out. So the thread may use the previous device or report progress to the wrong handler. The fix is to set every field before calling start(). Thread.start() gives a happens-before edge, so the new thread will see those values. Starting the thread after sending 244 also makes the start message arrive before any progress messages.

In the delete path, mExecuteItemMap.put runs without a lock. Other code that reads or writes this map probably synchronizes on the map itself. I'll wrap the put in synchronized (mExecuteItemMap) to match. It still needs a look whether every other access to the map uses the same lock; if not, this one lock does little.

In the download Observable, the IOExceptions from writing the file and from the outer stream are only printed, and the code goes on as if the write worked. Returning Observable.error from those catch blocks sends the failure to the subscriber. The finally blocks still close fileOutputStream and inputStream. Tests should cover a write failure reaching onError, the record handler getting 244 before any progress, and the list callback arriving on the newly set handler.